The guild info model is read under several names for the same data. Screens reach the guild's id, name and emblem through `basicInfo`, `core` or `data`, and the join policy through `joinType` or `core.joinMode`. Even the id field is spelled both `id` and `guildID`. This makes callers hard to read and easy to get wrong. I want every guild screen and listener to read these values one consistent way, with no change in what players see or in how joining works.

This join button listener switches on `guildInfo.guildInfo.joinType`. The OPEN and APPLICATION_ONLY cases both check two things: that the user's guild id is greater than 0, and that it differs from `basicInfo.id`. Only then do they move on to the `minLevel` check. The application path shows `applicationSentText` formatted with `basicInfo.name`, disables the button and calls `updateJoinState(screen, false)`. None of that logic is wrong. The trouble is the access paths. Elsewhere the same header fields are reached as `core.id`, `core.name`, `basicInfo.guildID` or `data.name`, so each caller depends on whichever shape it happened to use.

I'm settling on one `summary` object that carries `guildID`, `name`, `emblem`, `emblemBackground` and `emblemTier`, with `newMemberPolicy` directly on the guild info. I'm not keeping the old names as aliases, because that would leave the spread of names in place.

In this listener, the switch moves to `newMemberPolicy`. Both guild-id comparisons move to `summary.guildID`, and the application message moves to `summary.name`. The conditions and the order of the checks stay exactly as they are. The OPEN and APPLICATION_ONLY case labels still have to resolve against `newMemberPolicy`'s type, so I need to confirm it is the same enum. I also need to confirm that the type of `summary.guildID` compares with `getGuildId()` the same way the old field did.

The confirm listener, claim listener, rank row, war screen, summary screen, team level listeners and join runnable all need the same rename. Tests should pin down three cases: joining an open guild while already in a different guild, the same guild, and no guild (id 0). They should also check that the application message still uses the guild's name.